When an EPUB's manifest lists an item whose file name contains a plus sign, such as "one+two.xhtml", the loader doesn't find the file and the chapter goes missing from the cleaned output. Manifest hrefs with a literal "+" should resolve to the real archive entry and be kept.

EpubLoader reads each manifest item and runs its href attribute through URLDecoder.decode before building the ManifestItem and joining it to the base path with FilenameUtils.concat. URLDecoder is meant for form encoding, so besides decoding percent escapes it also turns every "+" into a space. The href "one+two.xhtml" becomes "one two.xhtml", and no archive entry has that name. In an EPUB href, which is a URI reference, a plus sign is an ordinary character. Only the percent escapes should be decoded.

I could write my own percent-decoder or go through java.net.URI, but URI rejects some raw characters that real EPUBs tend to contain. The smallest fix is to escape "+" as "%2B" before decoding, so URLDecoder gives it back as a literal plus. Percent decoding otherwise behaves as before, and an href that already encodes the plus as %2B still decodes to "+". Other places that decode hrefs, such as spine or content links, probably need the same look. A test should build an EPUB with "OPS/one+two.xhtml" in the manifest and spine, run the app, and check that the entry survives in the output.